The notification list uses a class called AnimatorWrapper that animates nothing. It only holds the view that rows are drawn over, so they can blur its wallpaper. A second, unrelated class in another package, a checkbox ring drawable, also goes by AnimatorWrapper. Two unrelated types share a name that describes neither, which makes the blur code hard to follow. Each should get a name that says what it is. Behaviour must not change.

Right now the adapter, NotificationListView, takes an AnimatorWrapper in its constructor and keeps it in a public field, animatorWrapper. NotificationCenterView builds it with itself as target. NotificationHolder and ToolbarItemHolder read adapter.animatorWrapper. If it is non-null and the layout's blur_container is a BlurView, they cast its target to NotificationCenterView and build a blur drawable from rootView.blurSource, with a radius taken from a dimension resource. Nothing in this path animates, so the name misleads. The clash with app.task.AnimatorWrapper, which is a real Drawable, makes it worse. I am renaming the app.wrapper class to BlurRoot and the field and parameter to blurRoot. The checkbox drawable becomes CheckRingDrawable. I prefer a plain rename over dropping the wrapper and passing a NotificationCenterView straight in. That would change the constructor's contract and the null check the holders rely on.

In both holders the null check, the instanceof test, the cast and the radius lookup stay as they are. Only the type name, the local variable and the comments change, so a target of the wrong type still makes the cast throw. The rename reaches ChooseAppsLayout, the case 0 cast in TaskRunner and HomeScreenTest, which casts the button drawable. That test should still find the ring running after the click and stopped after 300 ms of idle. It is probably worth a quick test that a notification row's BlurView still gets its drawable.